The model classes send their network requests through the connection proxy in inconsistent ways. Some call `execute`, some `sendRequest` and some `request`, and each imports its error codes from the connection class itself. This makes the request path hard to follow and ties every model to the connection's internals. Every model, including the binding model, should submit requests through one uniform entry point. Error codes should come from a dedicated error package rather than the networking class.

Right now the binding model has five request tasks. Each task's `run` calls `mConnProxy.execute(this, Model_Bind.this, true, false)`, and the file takes `ErrorCode` from `com.caldalor.yyfqandroid.net.Connection`. Elsewhere the same job is spelled `sendRequest` or `request`, so the model layer uses three names for one operation. I am moving everything onto a single proxy method, `submitDeal`, with the same four arguments: the task, the observing model, and the two boolean flags `true, false` kept as they are. I am also giving `ErrorCode` a home in `com.caldalor.yyfqandroid.error.ErrorCallback`. I could have picked one of the existing names and renamed the rest to match. A fresh name makes every stale call site fail to compile, which guarantees none is left behind. A plain alias would have let old callers keep quietly diverging.

The error enum now lives in its own interface and currently lists `ERR_TIMEOUT`. Any code in this model that refers to other `ErrorCode` constants needs a check to confirm they still exist after the move. The same import switch and call rename have to happen in every other model and wherever the proxy defines the old methods. Those files probably need a sweep for leftover `execute`, `sendRequest` and `request` callers. A test should show that each binding task reaches the proxy once with the same flags, and that a timeout still arrives at the observer as `ERR_TIMEOUT`.